The home child fragment produces compiler warnings from redundant code: the activity view model lookup is cast to a type it already has, and the alert banner height is converted to Float when it is already a Float literal. I want these warnings gone without changing behaviour.

In SxtqHomeChildFragment, the lazy mainVM calls getActivityViewModel(MainVM::class.java) and then casts the result with "as MainVM". The call is probably generic over the class it is passed, so it already returns MainVM and the cast does nothing except raise a "no cast needed" warning. Likewise, alertAnim1 and alertAnim2 each compute cslAlertHeight from DensityUtils.dp(36f.toFloat()). 36f is already a Float, so toFloat() is a no-op. The fix is to drop the cast and the conversion. I don't add a suppression annotation, because that would keep the noise in the code.

The edge case is the cast. If getActivityViewModel were not generic, say if it returned a base ViewModel type, removing the cast would break the build. So I need to check its signature before relying on the inferred type. The animator values and duration stay as they are, so there is nothing new for a test to pin down beyond a clean compile and the alert animations behaving as before.